The class tree code that splits slash-separated class paths into per-depth maps, and lists the children of a given path, is hard to read. Its locals are named `temp`, `s1`, `s2` and `textarg`, and `textarg` only copies `temp`. Anyone trying to follow how folder keys get their trailing slash, or how a child's parent is recorded, has to trace these by hand. The code should say what it holds: the accumulated prefix, the current segment, the key and its parent. Behaviour must stay exactly the same. Related files are getting the same kind of cleanup.

In the building loop, each class path is split on "/" and walked segment by segment. `temp` holds the path built so far, always ending in "/" or empty. `s1` is the current segment. `textarg` is assigned from `temp` at the top of each iteration and is never changed before use, so it is simply the parent prefix. For depth k the loop creates or fetches the map at `entries.get(k)`. It stores either `temp + s1` (only when that string is in `classes` and it is the last segment) or `temp + s1 + "/"`, and maps it to the parent. I rename `temp` to `prefix` and `s1` to `part`, and drop `textarg` in favour of `prefix` directly. That is equivalent because `prefix` is only updated at the end of the iteration, after both puts.

In the listing method, `s1` is a map key and `s2` is its stored parent. The method keeps the entries whose parent equals the requested path `s`. It cuts each to its last segment, searching from `length() - 2` for folder keys so the trailing slash survives. Renaming these to `key` and `parent` makes the existing comments line up with the code. I leave the raw `Map`/`Iterator` types and the `do { } while(true)` shape alone. Changing them would widen a rename into a structural edit, and the point here is no behavioural change.

Edge cases stay as they are. A prefix that matches a class name is still stored as a folder, because of the `k + 1 == j` check. A root-level key has the empty string as its parent. A key with no slash comes back unchanged. A test should build a tree from a few paths, including one where a class name equals a folder prefix. It should assert that the child lists for "" and for a nested path are the same as before.